When the vouchers request fails on the voucher screen, the loading spinner keeps spinning forever and the user gets no explanation. The screen should stop showing the spinner and tell the user, briefly, what went wrong. A failed load then reads as a failure, not an endless wait.

Right now the ApiCallComplete callback in VoucherActivity hides binding.spinner only at the end of the success path, after every item parses. onFailure just logs the message under the "VOUCHERS" tag, so a network or server error leaves the spinner up forever with nothing on screen. The comment above the success-path hide says exactly that, so it has to be reworded once failure also hides the spinner. I'll keep the log call, set the spinner to GONE in onFailure, and show the message in a long Toast using this@VoucherActivity as the context. That means a Toast import.

The sibling fragments get the same treatment and also guard on view == null. An activity has no detached-view state like that, so I'm not adding a guard here. The JSONException branch still leaves the spinner visible, and I'm leaving it alone in this change. A test should fire onFailure and check that the spinner is gone, a toast carrying the message appears, and the success path is unchanged.